The configuration loader is full of bare literals whose meaning is not obvious. The system property that names the config file and its default file name are inline strings. The minimum width of the local port range is a bare 120. The error dialogs pass a plain 0 as the message type. Anyone reading or changing this code has to guess what these numbers mean, and the same values may drift out of step elsewhere. Please replace them with named, self-describing values so the intent is clear. Runtime behaviour must stay exactly the same.

The private constructor reads the config file name with System.getProperty("vrts.NBJAVA_CONF", "nbj.conf"). The local port range is accepted only when begLocalPort_ is less than endLocalPort_ and their difference is at least 120. The three AttentionDialog.showMessageDialog calls for init errors pass 0 as the last argument. That 0 is the error message type, the value JOptionPane.ERROR_MESSAGE already carries. Nothing is broken. The code is just hard to read, and the same cleanup is under way in LicenseKeyDialog and ConnectionValidator.

For the dialogs I use JOptionPane.ERROR_MESSAGE directly and import javax.swing.JOptionPane. A local constant would only duplicate a name Swing already gives. The property name, default file name and minimum port count have no standard home. I want named constants for them, NBJCONFIG_PROPERTY_NAME, DEFAULT_NBJCONFIG_FN and MIN_NUMBER_OF_LOCAL_PORTS. The class implements NbjConfigConstants, so that interface is probably the right place. I need to check whether they already exist there and add them with exactly "vrts.NBJAVA_CONF", "nbj.conf" and 120 if they don't. I keep the comparison as >= and the begLocalPort_ < endLocalPort_ check unchanged, so which port ranges are accepted does not move.

The main risk is a constant carrying a slightly different value and silently changing behaviour. Tests should cover three things. With the property unset, the loader falls back to nbj.conf. With the property set, that file is used instead. A range whose difference is exactly the minimum turns on localPortRangeUsage_, while one just under it, or with begin not below end, does not. The dialog type has nothing to pin beyond compiling, since the constant has the same value as before.